In ScrawlGroupViewModel, the result of the page request is held in a variable named execOrNull. That name suggests the value may be null, but the code treats it as a non-null response: it reads isSuccessful, body(), code() and errorBody() without any null check. Rename it so readers understand what it holds. Behaviour must stay the same.

Inside viewModelScope.launch, the code calls mRepository.scrawlPage(req) on Dispatchers.IO and switches to Main to set LiveData. The result is always used as a non-null Retrofit-style response. If isSuccessful, it decrypts the body's result field and maps it. Otherwise a 401 code opens login. Any other error body is read with stream2String and checked for "401". The name execOrNull hints at nullability that the code never handles. A reader could wonder whether a null check is missing. I am not adding a null check, because the usage shows the value is expected to be non-null. Renaming to response matches what it actually is.

This is a local rename only. Every use sits in this one block, so nothing outside the function depends on the name, and control flow and messages stay the same. No new test is needed. The existing behaviour for success, 401 and other error bodies should still hold, and the build should compile cleanly.